In TierBenefitFragment, buildTierList builds the per-tier benefit lists in three local variables named itemsList, itemsList1 and itemsList2. The names say nothing about which tier each list belongs to. The order is also confusing: the first list is gold, the second is red and the third is silver. A reader has to follow each list down to the TierBenefitsDataModel entry that uses it before they can tell which perks go to which tier. I want the local names in this function to make the tier obvious, with no change to what the screen shows.

buildTierList fills three mutable lists of TierRewardsDataList with fixed perks and then passes them to three TierBenefitsDataModel entries. The first list, itemsList, holds Birthday Beverage, Special Hamper, High End coffee at same price, Exclusive and member-only offers, and Discounts on Seasonal Drinks. It feeds the GOLD TIER model. itemsList1 holds only the "Earn 5% of Beans on each transaction." perk and is wired to the red tier model. itemsList2 holds Birthday Beverage and Exclusive and member-only offers and goes to SILVER TIER. The numeric suffixes follow the order the lists are declared (gold, red, silver), not the order they are used (red, silver, gold). Nothing in a name ties a list to its tier.

That mismatch is what makes the code hard to read. The `//gold tier`, `//red tier` and `//silver tier` comments do carry the meaning, but only at the top of each block. Down at the model constructors, `tierRewardsDataList = itemsList1` tells you nothing. Someone adding a perk could easily put it in the wrong tier's list.

My plan is to rename the variables to goldTierItems, redTierItems and silverTierItems, and update every add call and each tierRewardsDataList argument. Other options are reordering the declarations, building the lists inline with listOf inside each model, or moving the perk data to resources. Reordering fixes the order but leaves the names meaningless. Building inline or extracting data would also change the structure of the function, and that is more than this task needs. A rename keeps the existing layout and comments and keeps the change small enough to review at a glance. I am also keeping var versus val as it is. Gold and red are declared with var and silver with val. Making them all val would be a reasonable follow-up, but it is a separate cleanup.

The edge case that matters is the mapping. Each renamed list must still reach the model it reached before: redTierItems to the red model, silverTierItems to SILVER TIER, goldTierItems to GOLD TIER. The perk contents, titles, icons, earning and burning strings, and the order of the three models all stay as they are. Since these are locals, the compiler will flag any reference I miss. Still, it is worth checking that no commented-out code or log line in the rest of the fragment mentions the old names.

Nothing outside this function should need to change. The lists are not stored in fields or passed anywhere except into TierBenefitsDataModel. The adapter or view consuming the models sees the same data.

A test should pin the visible result, not the names. Given the models built by buildTierList, the red tier should have exactly one perk, the bean-earning line. Silver should have the two perks listed above, in order. Gold should have the five perks in their current order. Each tier name should pair with its tier icon. That test catches any accidental cross-wiring during the rename and guards the tier contents from later edits.